The startup code that loads the ScreenBoxes from config is hard to read. The loop counter for the box ID is called `i8` and the save-failure exception is `e3`. These are leftovers that say nothing about what they hold, and the ID ends up in several maps and in the console error message. Please give these variables clear names so the loading logic and the error output are easy to follow. The same kind of naming tidy-up is going on across the plugin. Loading must behave exactly as it does now: same maps, same signs, same messages.

The loading block works like this. If saving the fresh `ScreenBoxes` count fails, it catches an IOException named `e3`. Then it loops a counter `i8` from 1 up to and including `ScreenBox.cfg.getInt("ScreenBoxes")`. For each value it reads the `.X/.Y/.Z` and `.WeltName` keys and builds the sign location. It puts that location into `ScreenBoxes` as "leer", into `ScreenBoxesID` and into `SignLocations`, and resets the sign. It then reads the `.Spawn.*` and `.OutSpawn.*` keys into `InScreenBoxLocation` and `OutScreenBoxLocation`. Any exception for one ID is caught as `ex` and reported 20 times with "ID #" followed by the counter. The counter is the box ID everywhere it appears, but the name `i8` hides that. The name `e3` suggests other exceptions that don't exist.

The need is readability, not behaviour. I rename `i8` to `id` and `e3` to `e`. The other files getting the same treatment (`labele`/`lable` to `label`, `inventroyinv` to `savedInventories`, the numbered item and meta names in Items) show this is one consistent cleanup. I keep this file to the rename alone. The whole change then stays a mechanical substitution that's easy to review.

I considered going further while I'm in here. One option is pulling the three repeated "read X/Y/Z/Yaw/Pitch/WeltName" blocks into a helper that builds a Location from a key prefix. Another is reading the count once before the loop. Both would change how the code is structured and are worth their own review. A rename should leave every config read, map put and message in place. So I leave the structure as it is. The explicit `(double)` casts, the `"leer"` initial state and the repeated console message all stay exactly as they are.

There are a few things to check before I rename. In Java, a catch parameter or loop variable can't redeclare a local already in scope. So I need to confirm that nothing else in the enclosing method is named `id` or `e`. The outer try/catch around `cfg.save` ends before the loop starts, so `e` there only clashes if another local `e` is visible at that point. Inside the loop, the error-repeat loop uses `i` and the inner catch uses `ex`, so neither collides with `id`. The string concatenations such as `id + ".Spawn.X"` produce the same keys as before, because only the variable name changes, not its int value. The console message still prints the failing ID in the same place.

Nothing outside this block should need to change. `i8` and `e3` are locals, so no caller can depend on them. The maps keep the same keys and value types. The other renamed identifiers in the sibling files are also locals, fields or parameters within their own classes. The one non-rename I'm aware of is the Items slot 8 dye, which now gets its sub ID from `playerhieder.Type.ALL.getSubID()` instead of a literal. That only works if that value is the same as the old literal, so it still needs a look. It doesn't touch this file.

A test should pin down that loading is unchanged. Use a config with a couple of valid boxes and one box that has a missing key or a block that isn't a sign. After loading, `ScreenBoxes`, `ScreenBoxesID`, `SignLocations`, `InScreenBoxLocation` and `OutScreenBoxLocation` should hold the same entries as before, keyed by the same IDs. The valid signs should be reset as before. The faulty box should produce the same console message carrying its correct ID, while the later boxes still load. With a count of 0, nothing should load. Compiling the project is the first check, since a name clash would surface there.